The full-screen ad screen has three tracking and click bugs. A tap that should open the landing page recurses until the app crashes instead of reaching the jump handler. The click timestamp in seconds lands under the width macro, so reports get a wrong width and no seconds value. And with no video, the tracking macros may not exist yet when first needed.

In the anonymous action listener, onJump(url, type) calls itself. The inner method shadows the outer name, so every jump recurses until the stack overflows. I forward it explicitly to onThridPicActionListener.onJump so the call leaves the anonymous class. The click macro code stores timeStamp / 1000 under "__WIDTH__", which overwrites the width macro and leaves "__TS__" missing. The native and splash managers have the same slip, so I rename the key to "__TS__" there as well. I keep "__TIMESTAMP__" in milliseconds as it is.

trackingMacroMap is currently built from getDefaultMacroMap(payloadInfo) only after the branch that handles an empty video URL and calls initMediaPlayer. Anything on the end-card-only or failure path that touches the map probably sees null. I move the initialization ahead of that branch rather than adding null checks at each use. Tests should check three things: a jump is delivered once to the outer listener, the click macros carry "__TS__" in seconds with the width untouched, and the map is non-null when the ad has no video URL.